Two test classes each carry their own copy of the same wait: poll a condition while the main looper's clock advances, so the app's delayed steps can run. The copies can drift apart. Tests should share one helper for this kind of wait.

Today NewsDetailActivityTest has a private waitFor that wraps Ui.waitUntil. On each poll it idles the main looper for 100 ms and then checks the condition. AuthTest's snackbar helper inlines the same lambda with the same idleFor call. A plain waitUntil is not enough in either place because delayed work, such as a snackbar timeout or hide animation, never runs while the clock stands still. I'll move this into the shared Ui class as a public static waitFor next to waitUntil, so both tests call one thing. Ui then needs a java.time.Duration import. The shadowOf and Looper references in the new method probably need a look too, in case Ui doesn't import them yet.

In NewsDetailActivityTest, the private method gives way to a static import of Ui.waitFor, and the BooleanSupplier import is dropped. Existing calls such as waitLoaded keep the same name and keep working unchanged. In AuthTest, snackbar collapses to a single Ui.waitFor call, and it no longer needs the Looper and Duration imports. Behaviour should stay identical, so the current tests passing as before is the check.